The cart screen sends prescription orders, both cash and online payment, through service methods whose names talk about "carreras" (rides). In reality these methods hit the prescription-order endpoints. The names mislead anyone reading the cart code or the service interface. We want the cart's calls and the service methods to say what they actually do. Request bodies, endpoints and response handling must not change, so this is a pure clarity cleanup.

In CarritoFragment, the cash flow calls registrarCarreraEfectivo and the online flow calls registrarCarreraOnline. Both post a RegistrarPedidoPojo. In MedicinetsService those methods are bound to "cliente/registrar_receta_pedido_efectivo" and "cliente/salud_receta_solicitar_pago_online", so they register or pay for prescription orders, not rides. I'm renaming them to registrarPedidoRecetaEfectivo and solicitarPagoRecetaOnline so the names follow the paths. The online one returns PagoOnlineJson, so "solicitar pago" fits it better than "registrar".

While I'm in the price lookup, the local ObtenerPrecioPedidoPojo variable is named domarketplace, which is unclear. I'll rename it precioPedidoPojo. The @POST paths, body types and Respuesta generics stay exactly as they are, so nothing on the wire changes. The javadoc comments in the interface cross-reference these method names and need to be updated too. Other callers of the old names probably exist elsewhere in the project and still need a search. The compiler will flag them anyway, because the old methods go away rather than being kept as aliases. There's no real value in keeping deprecated aliases for an internal Retrofit interface. A test has little to pin down beyond a successful build. If there are service tests, they should confirm that each renamed method still targets the same path and deserializes the same response type.